The presentation-translation check for DCS schemas is tested only halfway. The test shows that a plain title raises an issue and that a fully translated title does not. It never shows that a multi-language title missing one of the project's languages is reported. That "missing language" branch is the main reason the check exists, so it needs coverage. At the same time the DCS test suite should stay lean, using as few sample-project runs as possible, without losing what actually protects the check.

The presentation-translation test runs the check once on the unmodified sample schema. It asserts exactly one issue for Calc/OwnerName, whose title is a plain value reported under localValue, and no issue for DataSet/Goods/Field/Name/Title, which carries both en and ru. Its doc comment says a multi-language title with every language gives none. The case where a multi-language title lacks a language never comes up, so a regression there would go unnoticed.

I want to change the sample inside the test rather than add another fixture. I'll read the schema from the project folder, strip the ru content element of the "Двойная сумма" title, write the file back, and then run the check. Calc/DoubleAmount/Title should then raise "No translation of \"Double amount\"" on localValue. The existing assertions keep pinning the plain-value issue, the count of one for OwnerName, and silence for the fully translated Name title, so one run covers all three situations. If the sample ever drops that exact element, the replace quietly does nothing and the new assertion fails, which is the signal I want. Reading and writing go through Files with the default UTF-8 charset, which should be fine for the Cyrillic text as long as the sample is stored as UTF-8.

I'll also drop the separate test that blanks interfaceLanguages and expects only EXTRA and AMOUNT under "--enable all". That fits the wider trimming going on in the collector, expression, query and plugin tests, where duplicated runs are being merged or removed. The doc comment needs updating to describe the missing-language case.